The ride-info variant of the shared ride-item binding does not handle the base class's general display variables: position, enabled, swipe-open, selectable, expanded, dimmed, checked, highlighted, ride class, pinned, collapsed and animated. Its layout does not use any of them. Code that sets these on any ride item should still work with this variant, and reading them back through the base class should return what was set.

RideInfoBinding extends RideItemBinding. It already overrides some setters, such as the one that calls notifyPropertyChanged(235) and then requestRebind(). But it has nothing for the generic item state the base class declares, such as setPosition, setEnabledState, setSwipeOpen, setRideClass and setAnimated. The layout for this form binds none of those variables, so there is nothing to redraw. I shouldn't call notifyPropertyChanged or requestRebind for them, and executeBindings stays as it is. Each override just stores the value in the base class's field, so the base class getters return what callers set. I'll add a short comment saying this layout ignores them. RideClass needs a new import.

One mapping is not one-to-one. setCollapsed writes to the base field compact, not a field named collapsed, so I need to confirm that compact is the field the base getter reads. The same goes for setEnabledState writing enabled and setExpandedState writing expanded. The other variants of RideItemBinding probably need the same treatment and still need a look. A test should set each variable on a RideInfoBinding, read it back through the base getter, and check that doing so does not schedule a rebind.